The data-binding classes declare and fill their included-layout tables through the opaque names `ViewDataBinding.b_2` and its method `a(...)`. These read as meaningless and match nothing in the binding library's public API. The code should instead use the library's real, readable names, consistently across every binding implementation.

Right now this class keeps a static `sIncludes` typed as `ViewDataBinding.b_2`. The static initializer builds it with 9 slots and calls `a(1, {"item_cash_list"}, {6}, {R.layout.item_cash_list})` to record that the include nested in slot 1 stores its binding in slot 6. The unclear names hide what the table is, so it takes the comments to explain it. The binding API's own names are `IncludedLayouts` and `setIncludes`. I am renaming only the type and the call, so the slot count, the arguments and `sViewsWithIds` stay as they are.

A per-file alias or wrapper would leave two vocabularies in the code. A straight rename is simpler. Every other binding impl uses the same pattern, including FragmentPaint, ConfirmMsg, SignOrder, FragmentYanbao with its two includes, and more. All of them have to switch together, or compilation breaks wherever the old name stays. A test should check that the included binding still lands in slot 6 and that the sizes still match what `mapBindings` expects.